Online songs in the song and mixed search lists are displayed as if they were local. They show the artist line and album art loaded from the song itself, not the play count, favourite count and cover image from the server. Local songs get the online treatment instead. Each kind of song should get its own layout again.

In both SongAdapter and MixedListAdapter, the branch keys on song.isRemote. It then runs the local path for remote songs: GlideRequestBuilder album art, the artist shown, and countLayout hidden in the mixed list. The else branch, commented as local, loads coverUrl through Picasso and shows the counts. So the condition is inverted relative to what each branch does. I'll switch the check to song.isLocal and fix the comments to say local and online, rather than swapping the bodies, so each branch stays next to the label that describes it. I should still confirm that isLocal is really the complement of isRemote for every song source.

The OnlineSongTest search check should pin the visible result. The "Night Rain" row must show "310" in myTextViewPlayCount and "41" in myTextViewFavorite, not the "Ambient" description. In the retry test, I'll first wait until app.searchUrl starts with the retried server's search base, and only then wait for the Piano row. That way the row can't come from an earlier request before the URL check passes.